A user who belongs to no groups cannot finish signing in. Their password is accepted, but the app never gets past the sign-in flow to the main screen. The cause is the sign-in sync, which only counts as finished once there is at least one group. Tests currently work around this by creating a group first. I want a user with no groups to land on the main screen after logging in with their password, just like any other user. I also want a sign-in test that covers this case through the real screens, so it does not regress.

The sign-in sync in DataSyncController only sends its completion message when the server's group list is non-empty. For an empty list it skips the cache save, the dismiss pass and the `handler.sendEmptyMessage(1)`, so the sync never counts as finished and a group-less user is never taken to the main screen. The fix belongs there: still skip the save and the dismiss pass for an empty list, but send the completion message either way. SettingsTest's password-change test creates a "Hikers" group only to get around this, so once the sync is fixed that workaround and its imports can go.

In SignInTest, the new test should drive the real flow. It takes a fresh NoticeTest.Other user, gives the figure a nickname through FigureService, and starts the app. It then taps phone login, enters the user's mobile on PhoneRegistActivity_, moves on to LoginActivity_, types "secret" and taps login. It asserts that the next screen is MainActivity_. I name the figure so the main screen probably has something to render. `StandIns.userPause()` sits before tapping next, presumably so the app treats the user as having paused rather than firing instantly; that mirrors how a person acts, and I'll keep it.

One trap appears once the sync completes. LaunchActivity_ is still alive in Robolectric after it opens StartActivity_. On a device it finishes and goes away, but here it keeps listening. The sync's end event carries the same value as ENTER_MAIN, so the launch screen would react to it too and could start a second main screen or confuse `next`. The honest fix is in the test harness: after reaching StartActivity_, call `launch.unregisterEventListeners()` to model the finished screen. I'll pull that into a shared `start()` helper, with a comment explaining why, and use it in `register` and in the empty-input test instead of repeating the grant-and-launch lines.

Other listeners may now receive events earlier than before. SpeakerViewPagerFragment registers from onViewCreated but builds its pages in refreshViews, so `onEvent` should ignore events while `pagerAdapter` is still null. Tests should pin down three things: a group-less login reaches MainActivity_, the existing empty-phone and empty-password refusals still show their messages, and the password-change test passes without a group.